The constant that holds the Google speech engine's package name, "com.google.android.tts", is called GoogleTTSUri, but it is not a URI. It is a bare package name, used both to check whether the engine is installed and to build the store link. The misleading name invites mistakes, such as passing it where a real URI is expected. Give it a name that says what it holds, and update every place that refers to it, with no change in behaviour.

Right now RNTTSModule keeps "com.google.android.tts" in a protected static field named GoogleTTSUri. Its own doc comment already calls it the package name. isGoogleTTSInstalled passes it to getPackageInfo, and showDownloadGoogleTTS appends it to "market://details?id=" before calling Uri.parse. So the real URI is built inside showDownloadGoogleTTS, and the constant is only the package id. The name clashes with both uses. I am renaming the field to GoogleTTSPackage and keeping its value and visibility. The alternative the code half-suggests would be to store the whole market URI in the constant. I reject that because the installed-package check needs the bare name, and splitting it into two constants would only duplicate the string.

Because the field is protected static, callers outside the class break at compile time unless they change too. The test helper in ReactHost sets a PackageInfo's packageName from it, so that reference moves to the new name as well. Other references in the project still need a search, since the compiler will catch Java ones but not string lookups. The tests should pin down that the fake installed package still makes isGoogleTTSInstalled return true. They should also check that showDownloadGoogleTTS still opens the same market address.